The small-exchange history screen wires its paged request through unclear placeholder types (IoScheduler, LifecycleEvent, a local AndroidSchedulers) for threading and lifecycle binding. It should use the standard RxJava 2 schedulers and RxLifecycle activity events, like the other screens being moved over, so the code reads clearly and builds against the real libraries.

Today loadHistory in SmallExchangeHistoryListActivity requests page after page of small-exchange records, 100 per page. It subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread() and binds to the activity with bindUntilEvent(LifecycleEvent.DESTROY). All three come from an unclear package rather than the libraries they clearly mirror. The same pattern appears across other activities, sometimes spelled IoScheduler.get(), MainThreadScheduler.get(), or as short names like aa0.a() and k(...). So I'm standardising all of them, not just this file. The fix is to import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.trello.rxlifecycle2.android.ActivityEvent, and call Schedulers.io() and ActivityEvent.DESTROY.

I'm not wrapping these in a local helper, because the direct library calls are what readers expect. I'm leaving the other unclear imports here, such as SmallExHistoryRenderer, untouched. bindUntilEvent on BaseActivity probably needs to accept ActivityEvent, so I need to check that it is typed that way. Otherwise compose will not compile. The behaviour should stay the same: the network call runs on io, the callback runs on main, and the subscription is disposed on destroy. A test should pin down that a response arriving after DESTROY never reaches HttpCallback, and that page appending is unchanged.